Room creation code still uses the kalium key pair type under its cryptic single-letter class and accessor names. Those names reveal nothing about which key is which, or how each one becomes a string. The room key handling should use readable key types, with unchanged stored values.

Right now CreateRoomTask takes the result of decryptKeyPair as an org.abstractj.kalium.c.a. It fills activity.inviteList from keyPair.a().b() and activity.memberIds from keyPair.b().b(). Nothing in the code says that a() is the public key, b() is the private key, or that the inner b() gives a Base64 string. The room manager, RoomMessageBase and ApiClient rely on the same unclear names, so they are all moving to org.abstractj.kalium.keys.KeyPair, PublicKey, SigningKey and VerifyKey together. decryptKeyPair's return type probably changes in that same sweep.

Here I type the result as KeyPair. I build the two strings myself with commons-codec Base64.encodeBase64 over getPublicKey().toBytes() and getPrivateKey().toBytes(). That matches how the other callers now do it. The risk is in the encoding. The old b() has to be equivalent to standard, non-chunked Base64, or stored room keys stop matching. A test should decrypt a known key pair and check inviteList and memberIds against the old output, and also check that the strings decode back to the same raw bytes.